The new-project screen still writes its layout node's measure policy, composition locals, key hash and modifier through the old NodeUpdater helper and the ComposeUiNode companion getters. Other screens, such as the settings content and the currency rate row, already go through the shared node-setup helpers. This screen should match them, so that nothing here depends on NodeUpdater and the screen renders exactly as it does now.

In NewProjectScreenKt, once the node is created or reused, the code makes four NodeUpdater.set calls: measure policy, resolved composition locals, boxed composite key hash, then modifier. Between the key hash and the modifier it calls NodeUpdater.applyKeyHash. The settings screen now makes the same sequence through gs0.A with the setters ej0.p0, ej0.o0, ej0.q0 and ej0.n0, and uses gs0.z for the key-hash step. I take that pairing as the mapping and apply it here: p0 for the measure policy, o0 for the locals, q0 for the key hash, n0 for the modifier. The short names are unclear, but the pairing in the settings screen is enough to go on. I could keep looking up the ComposeUiNode getters, as CurrencyRateRow still does, but the settings screen uses the ej0 fields directly, and this screen already reads that way.

The order of the writes has to stay exactly the same. The key-hash call must come after the key hash is set and before the modifier, and nothing between the node open and the text rendering should move. After the switch the NodeUpdater import is unused and goes. Other call sites probably still need checking before NodeUpdater itself can be dropped. A test should confirm that the upper-cased title and the subtitle1 style still render in the same layout, and that recomposition keeps the same node.